ScreensTest carries a workaround for Java 17: a custom shadow that turns AssetFileDescriptor.close() into a no-op. The workaround exists because Robolectric cannot close a real file descriptor unless java.io is opened to it, so the clips' descriptors are left open during the test. I want this workaround gone so the test runs against the normal Robolectric behaviour and descriptors are actually closed.

Right now ScreensTest is annotated with @Config(shadows = ScreensTest.ShadowClipDescriptor.class). That nested class is an @Implements(AssetFileDescriptor.class) shadow with an empty @Implementation close(). Its comment says Robolectric on Java 17 cannot close a real file descriptor without --add-opens java.base/java.io=ALL-UNNAMED, so the shadow just leaves the clips' descriptors open. This hides real resource handling from the test and leaves handles dangling. Since the goal is for the test to run against unmodified close() behaviour, the shadow has to go.

I delete the nested class and the @Config annotation. That leaves Config, Implementation, Implements and AssetFileDescriptor unused in the file, so I drop those imports too. Nothing else in this file refers to them. Whatever makes close() work without the shadow lives outside this file, and I still need to confirm it. The most likely place is the --add-opens flag in the test JVM args of the build setup. The parameterized screens run is what should prove this: every screen that opens a clip must still pass, and none should fail with an access error when AssetFileDescriptor.close() is called.